Several views and dialogs compare dialog and save-prompt return codes against bare numbers, like 0 and 1, instead of the named JFace and workbench constants. The comparisons should read by meaning, so intent is obvious without explanatory comments and cannot drift if a value is misread.

In ManagementF24ListOfProxiesView, the else branch opens a ManagementF24ExtractDialog and calls ricarica() only when open() returns 0. That 0 is the JFace OK code, but nothing in the line says so. The same pattern shows up elsewhere: ArticlesRiskExtensionView, Mod770YView and ItDetailView check for 0. ITVatDeclarationCreateXmlDialog checks for 1, meaning cancel. CustomerExtensionAdditionalData checks promptToSaveOnClose() against 0 for ISaveablePart2.YES. Some of those sites carry comments that exist only to explain the magic number.

I'll compare against Window.OK here, importing org.eclipse.jface.window.Window, and use Window.CANCEL and ISaveablePart2.YES in the other files. Since OK is 0 and CANCEL is 1, behaviour doesn't change. The reload still happens only on OK, and every other code, including a closed window, still skips it. I'll trim the comments that just restate the number but keep the ones about ordering. There's no new logic to test beyond confirming that OK still triggers ricarica() and cancel does not.